Some names in the row-builder generator say the wrong thing. The constant for the output directory calls it "resources", but it points at generated Java sources. A local variable called a package name actually holds a directory path. Readers of the generator get misled about where files go and what the values are. The names should match what they hold, with no change in behaviour.

The generator writes one Java file per table builder, plus a SequenceGenerators.java file. Both go under a directory built from basedir, the output-directory constant, and TARGET_PACKAGE with dots turned into slashes. The constant is named GENERATED_RESOURCES_PATH, but its value is "target/generated-sources/java". It is a sources directory, not a resources one. In the per-builder loop, the result of TARGET_PACKAGE.replace(".", "/") goes into a variable named packageName, yet the comment above it already says it is a directory path like a/b/c. Both names mislead, so I'm renaming the constant to GENERATED_SOURCES_PATH and the local to packagePath.

This is a pure rename. The string values and the path concatenation stay the same, so the output locations must not move. I need to update every use of the constant, both in the builder loop and in the method that writes SequenceGenerators.java. That second method builds the package path inline and does not use the local, so nothing else there changes. A test could pin the location of one generated builder and of SequenceGenerators.java under basedir, to confirm the output is identical after the rename. Similar naming tidy-ups sit in the sibling model generator and in the parser, and they are just as behaviour-neutral.